Picking a picture or video from a web page inside the app browser misbehaves. After the app's own picture dialog is dismissed or used once, the page's file input can stop responding to later taps. A pick whose path cannot be resolved leaves the loading spinner up for good. A file with no known MIME type can crash the fragment. The memory check before upload also mis-estimates free memory. Uploads should be reliable, and the UI should recover cleanly.

In onShowFileChooser the fragment returns true to claim the page's file request, then shows its own picture dialog. It never calls filePathCallback, and as I understand WebView, a claimed callback that is never answered probably keeps the page from opening the chooser again. The pick goes through onActivityResult and uploadContent, not through the page, so I can answer the callback with null right away. Holding it until the result arrives would also work, but the page never gets the file that way, so there is nothing to hand back. The comment above the method should say the request is answered at once. Further down, the MIME type read from the cursor can be null, and the first startsWith call would then throw. It is only logged, so a null guard is enough.

In uploadContent, a null or empty contentPath returns early and leaves mLoadingView visible. Hiding it on both of those paths fixes the stuck spinner. The memory estimate subtracts getTotalPss(), which is in kilobytes, from maxMemory(), which is in bytes. I want to scale PSS by 1024 before subtracting so the megabyte figure means something. A test should check that a second tap on the file input opens the dialog again, that an unresolvable pick hides the spinner, and that a null MIME type does not crash.